In the external contact list, scrolling quickly can leave a row showing the wrong person's name. Each row starts an async user-info lookup, and a late result can overwrite the name of the contact that has since been bound to that recycled row. Rows must always show their own contact's name.

Right now the bind method in ExternalContactAdapter first sets item_name to the user's uid. It then subscribes to getAvatarTask(mContext).renderUserInfo(...), and the callback unconditionally calls helper.setText(R.id.item_name, o.getName()). Holders get recycled, so the consumer can fire after the same holder has been rebound to a different OuterUserData. It then writes the old item's name over the new one. The existing comment already admits this.

The smallest fix is to record on the name view which item the holder is currently bound to. I can do that with setTag using R.id.item_name as the key, so no other tag is clobbered. In the callback, I write the name only if the tag is still that same item, compared by reference. Disposing the previous subscription on rebind would also work, but it means keeping a Disposable per holder. The avatar load probably has its own handling that still needs a look. A test should rebind a holder before the first lookup finishes and check that the stale name never appears.